The J24 feedback test exercises the feedback form, meaning FeedbackAct's layout 2131558444 bound by LoginFormBinding. It never checks that FeedbackAct itself, reached from settings row 9, actually stops in onCreate where the layout is set. Without that, the form under test is assumed rather than tied to the page's real start. The test should confirm where FeedbackAct's start stops, using the same check the About test relies on.

Today the feedback test builds the form binding directly and checks that typed text reaches the view model and that sending stops with "url is empty". Nothing in it shows that FeedbackAct's start stops while BindingActivity.onCreate sets the layout, which is why the form is reached this way in the first place. AboutClickListenerTest already does this check, but it does it inline: it builds the activity with Robolectric, catches the throw from create(), asserts that something was thrown, and walks the cause chain looking for BindingActivity.onCreate.

I don't want to copy that block a second time, so I'm moving it into a small helper in app.ui2 next to BindingActivity. The helper takes the activity class and returns the page as it stands when the start stops. It also fails in two cases: when the page comes up cleanly, and when the stop happens outside BindingActivity.onCreate. The About test switches over to the helper, and it can check the disclaimer page the same way. In this test I only call the helper for FeedbackAct at the start of the send test and keep the existing assertions. I also update the class comment so it says why the form is bound directly. If the colour-list stop in the toolbar ever goes away, the start still stops at the binding's hidden root tag while onCreate sets the layout, so the helper's "came up" assertion will not flag it.